When the screen app starts, it does not check for a newer apk right away. The only check comes from the scheduled update job, so a waiting update is not picked up until that job runs. The app should check for updates as soon as it starts.

Right now onCreate in MainActivity creates the JobManager, registers MMJobCreator, and calls CheckUpdateJob.scheduleJob(). After that it goes on to playDefaults and the HTTP starter. Nothing looks at the update server until the job fires. The fix is one direct call to ApkUpdateUtils.checkUpdate(this), placed just after the job is scheduled. I am calling it directly instead of forcing the job to run early, because the utility already takes an activity, and the tests were already invoking it that way by hand. The periodic job still runs for later checks.

The tests need to change with this. They should no longer call checkUpdate themselves. The download-and-install handoff should happen just from starting the screen. An equal version should still download nothing. In the scheduled-job test, the start-up check logs the "7 update, " answer once, and running the job logs it a second time. The test should count those log lines and expect exactly one and then two.